On the car booking form, a contact person the user picks or edits is lost whenever the form resumes, for example after returning from the contact picker. Their own profile replaces it. The chosen contact should stay, and the profile should only fill in a contact that is still empty.

Today onResume always calls presenter.getCurrentUser(). When renderContact then gets a non-null profile, it clears users, adds a ContactModel built from the profile's name, phone prefix, phone and mail, and calls updateUser. Picking another contact person opens a picker, and returning to the form triggers onResume. That wipes whatever the user just chose. The hotel form has the same flaw and gets the same fix.

I could stop fetching the user on every resume. But the first fetch is what fills the default contact, and resume order is hard to reason about. It is simpler to guard inside renderContact: add the profile contact and call updateUser only while users is empty. A null profile still changes nothing, and the member-type check still runs as before. The car booking test should pick another contact person through layout_user, place the order, and assert that the saved contact is that person ("Wong Mei Ling") and not the profile.